The favorite-files screen's view binding never clears its references to the fragment's empty-state layout, list and refresh layout when the fragment's views go away. The fragment can then keep dead views alive. Its binding should release them cleanly on teardown.

Today FragmentFavorite_ViewBinding finds loNofiles, lvFiles and swipeRefreshLayout in its constructor and assigns them to the target. It implements Unbinder, but it does not override unbind() here, so whatever calls unbind on teardown has nothing to clear. The fragment then probably holds the old view tree after its view is destroyed. The sibling bindings for FragmentAll and FragmentNear get the same treatment, so I am mirroring their shape exactly.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of passing silently. It then nulls this.target and nulls the three fields. There are no click listeners in this binding, so none need to be detached, unlike DlRename's buttons. I still need to check that the fragment keeps the Unbinder and calls it in onDestroyView. A test should pin down that after unbind the three fields are null, and that a second unbind throws.